The browse tab's filter screen, reached from the filter button, has no test showing that choosing to see only in-stock items actually narrows the list once the user applies it. This flow needs a test, so a regression would not quietly keep showing sold-out items.

The browse tab tests already check that the list and the "N results" count follow the active filter. They do not cover the round trip where the user taps filter_button, ticks the stockOnly checkbox on the filter screen, presses applyButton and comes back to the list. That is the path a real user takes, and it goes through a screen change and back. Other tests probably cover the filter screen and the list each on their own, but nothing here checks that the choice made on one screen reaches the other.

I'll write an instrumented test that opens BrowseTab.BROWSE and waits for the fixture's six items. It then drives the real views with performClick and isChecked. The filter screen appears asynchronously, so I'll wait with findViewById on stockOnly, which may return null until the screen shows. I'll do the same for the recycler view after applying, because it is rebuilt. The test should pin the count to four, since two fixture items are sold out. I need to import CheckBox for this.